In the duplicate-removal processing screen, the field holding the `AccountSourceLoader` is called `adHelper`, and the baseline contact total is called `initialAdCount`. Neither has anything to do with ads. They take the device's contact count before duplicates are deleted so that progress can be computed. The misleading names make the progress logic hard to follow, so they should say what they actually hold.

Today the fragment creates an `AccountSourceLoader` in the view setup and stores it in `adHelper`. It then records `adHelper?.getContactCount()!!` into `initialAdCount`. The name is probably left over from earlier ad code, and this file sits near real banner and rewarded-video ad calls, which makes it read as if it serves ads. `DuplicateRemovalTask` reads both fields through its fragment reference and subtracts the current contact count from the initial one to get `count`, which becomes the progress position. I'm renaming them to `counter` and `initialCount` and keeping the types and nullability as they are. Redesigning the null handling or the repeated read of `duplicateContacts` would be a separate change. This one is a pure rename, so behaviour must not move. `getContactCount()` returning null still throws here.

Both fields are public and accessed from another class, so `DuplicateRemovalTask` has to switch to the new names in both the subtraction and its explanatory comment. The comment in this file mentions `adHelper` and needs the same update. I still need to search for any other readers of these fields before building. No new test is needed beyond checking that the project compiles and that the progress `count` still works out to the initial count minus the current count.